The edit-task screen's composable lambdas and action handlers are hard to read and maintain. Their locals carry opaque types: the returned result is typed with an unclear class rather than Unit, the annotated header text is held as a plain Object, and the font weight uses an unclear type name. The composer is hand-cast to a runtime class at every skip check. The goal is for these classes to state their intent with meaningful types (Unit, AnnotatedString, FontWeight) and a uniform way of reaching the composer, without changing what any of them renders or does.

Today EditTaskTextLambdas.invoke switches on $id and renders one of three headers: a "Description" label, a "Title" label, or an "Edit Habit" annotated title. Each branch first checks whether the low two bits of the changed flags equal 2 and whether the composer allows skipping, and if so calls T() to skip. Every check repeats an inline cast of the Composer to androidx.compose.runtime.n_2. The result local is typed w_2 while holding w_2.a. The builder output is stored as Object, and the font weight as v_2.

None of this is wrong at runtime. The problem is legibility. A reader cannot tell that the result is the Unit return, that builder.g() produces an AnnotatedString, or that v_2.f is a FontWeight. I retype these locals as kotlin.Unit, androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.text.font.FontWeight. Assigning w_2.a to kotlin.Unit, and the other values to their new types, only compiles if those values really have those types, so the compiler checks the intent. I keep the right-hand sides the same so behaviour does not move.

For the composer I route every access through androidx.compose.runtime.n_2.of(composer) rather than repeating the cast. Where the conversion lives, and whether it is just the cast, still needs a look. The six call sites then read the same way. The skip condition itself stays untouched: (intValue & 3) == 2 combined with B(), then T(). The u3.b calls, their arguments, and the span-style block with its finally that pops the style index also stay as they are.

The same Unit retyping applies to the sibling handlers: the launch action, toggle action, cancel handler, permission callback and launch effect. In the launch effect, the job's completion hook becomes invokeOnCompletion instead of the opaque Q, with the same EditTaskCancelHandler. A test should show each branch still renders its header text. It should also show that with changed flags whose low bits are 2 and a skipping composer, T() is called and nothing is emitted. The annotated "Edit Habit" text should keep its span and the 30-size, bold-weight style.